The drag listener for the letter-sorting screen casts the result of every findViewById lookup to RecyclerView, even though the lookup already returns the needed type. These casts are redundant, clutter each drop-target case and trigger IDE/lint warnings. The same redundant casts appear across other screens and adapters in the project. The wanted outcome is code that says the same thing without the noise: identical drop behaviour for every target list, with the warnings gone.

Inside onDrag, each drop-target case (rcv_pending/cl_block_4, rcv_choose/cl_block_2, rcv_consonant_1/cl_block_6, rcv_choose_consonant/cl_block_7, rcv_consonant_2/cl_block_9) sets destination_position to -1. It then looks up the target list through destination.getRootView().findViewById and casts the result explicitly to RecyclerView before passing it to addDragItemToList. Because findViewById is generic in the platform and support libraries the project probably targets, the return type is inferred from the assignment. The cast adds nothing and lint flags it as redundant. I am dropping the cast and keeping the declaration and later reassignments of recyclerView as they are. Inference then works both where the variable is declared and where it is reassigned in the later cases. I am not restructuring the switch, for example by mapping block IDs to list IDs. That would mix a behaviour-neutral cleanup with a refactor and make review harder.

The same cleanup belongs elsewhere, in HomeActivity's view lookups, the answer-list reads in DetailExerciseWBookActivity, the conversation and section reads in ChatBotActivity, and TopicExerciseAdapter, where the Exercise import becomes unused. Those reads only compile without casts if their getters are typed, which still needs a look. No new test logic is needed. A drag-and-drop check should confirm that dropping onto each block or list still lands the item in the matching RecyclerView at position -1, and that the build compiles with fewer warnings.